The special gift click callbacks in SpecialGiftClickHolder require non-null strings, but the landing URL and title that reach them can be missing. Those null values should flow into buttonModuleClick and shareClick without a forced cast or crash at the call site. Each implementer then decides how to handle an absent value.

SpecialGiftClickHolder declares buttonModuleClick with a non-null landingUrl and title, and shareClick with a non-null landingUrl. The values these callbacks receive probably come from view data or Java-facing APIs where nullability is not guaranteed. In Kotlin, passing such a value into a non-null parameter either needs a `!!` or an empty-string default, or it throws at runtime. I widen these three parameters to String? and leave the defaults for isUnionModule and isLoginRequired as they are. I leave commentWriteClick alone.

This is a signature change on an interface, so every implementation of buttonModuleClick and shareClick has to switch its overrides to the nullable types. Those bodies then need an explicit decision for null, probably an early return or ignoring the click. Every caller that currently coerces to non-null should be checked and simplified. The same kind of nullability alignment probably runs through the other files that change alongside this one. A test should confirm that calling these callbacks with a null landingUrl or title does not throw.